The photos list adapter is hard to read and maintain because it reaches library code through short, opaque names such as h.x.b, h.v.c.s, h.o, and one-letter methods like a(), b(), c() and e(). These do not match the public Kotlin standard library, RecyclerView or AlertDialog APIs, so nobody can tell what they do without looking them up. Several different calls even share the name a(). The adapter should use the real, documented library names, together with the small classes that call into it. It must keep the same behaviour for listing, adding, removing and confirming removal of photos.

Right now the adapter keeps its photo list in a delegate of type h.x.b. That delegate is built from an anonymous h.x.a subclass whose a(KProperty, Object, Object) override calls notifyDataSetChanged. The property metadata comes from a static block that creates an h.v.c.s and passes it to Reflection.a. getPhotos and setPhotos go through the delegate with two a() overloads. removeAt calls e(position), then b(position, size). The add path calls c(oldSize, added). The dialog builder chains a(), c(), a() and a(). The lambdas are typed Function0<h.o> and are run with c(). All of this works, but the names say nothing about what they do.

The cause is simply that these single-letter names are unclear and shadow well-known APIs. I work out each one from how it is used and from the comments nearby. The delegate with an after-change hook that refreshes the list is ObservableProperty, held as a ReadWriteProperty. Its hook becomes afterChange, and its accessors become getValue and setValue. The property reference is MutablePropertyReference1Impl registered through Reflection.mutableProperty1, and h.o is kotlin.Unit. In removeAt, the call right after remove(position) is notifyItemRemoved. The comment about later items needing a rebind identifies the second call as notifyItemRangeChanged. The call after addAll, with its comment about inserts starting at the old size, is notifyItemRangeInserted.

The dialog needs the most care, because a() is overloaded. The first a(String) sets the message. c(String, listener) runs the remove lambda and cancels, so it is the positive button. The second a(String, listener) takes RemoveCancelListener and is the negative button. The no-argument a() returns something that is then shown, so it is create(). The comment on showRemoveDialog agrees with this: the positive action removes and closes, and the negative one only closes. Function0.c() becomes invoke().

I could leave the opaque names and add thin wrappers or comments on top, but that keeps two vocabularies in play and does not line the code up with the real libraries. Mapping straight to the public names is clearer. It also changes no arguments or call order. Every notify call keeps the same position and count expressions, and the checkNotNullParameter guards stay where they are.

This does not stay inside one file. The lambda classes that the adapter passes around, PhotoRemoveAction and PhotoClickAction, have to return Unit.INSTANCE so they fit Function0<kotlin.Unit>. PhotoRemoveAction should read the holder position through getAdapterPosition instead of c(). The owning PhotosListView uses the same kind of names for Ref and CollectionsKt. Its LinearLayoutManager call needs a context argument. Other Lambda subclasses in the project probably need their type parameter spelled out as well, and I still need to look through the rest of the module for leftover h.* imports.

Tests should pin behaviour, not names. Adding two photos to three must report an insert at position 3 with count 2. removeAt must drop the item, report a removal at that position followed by a range change from that position, and then call the remove listener if one is set. Assigning a new list through setPhotos must trigger a full refresh. In the dialog, the positive button must invoke the remove action before closing, and the negative button must close without removing anything.